The filter fragment relies on a home-grown view-extension package for click handling and for reacting to search text edits. We want it off that package and onto the shared click helpers plus the standard AndroidX widget extension, so it stops depending on duplicated utility code.

Right now MileTorFilterFragment imports onClick and onTextChanged from viewext. The search field's EditText forwards the trimmed text to viewModel.setSearchText through onTextChanged. For clicks I only need to point the import at clicks.onClick; the call sites probably keep the same shape, but I still need to check that the signature matches. For the text listener, androidx.core.widget.doAfterTextChanged is the obvious replacement. It hands the lambda a nullable Editable, so text?.trim() still compiles and still passes a trimmed CharSequence.

One behavioural detail I should confirm is when the old helper fired: on onTextChanged or on afterTextChanged. Either way it fires once per edit, so the view model should see the same values. Nothing else in the fragment should need touching, including the editor-action listener and the seek bar listener. A test should type into the search field and check that setSearchText receives the trimmed text, including for empty input.